The running PK total result is now expected to hold its group scores as text, but the single-result response handler still writes integers into them. Scores from each single PK result should keep updating the shared room state as clean numeric text before listeners are notified.

Today the handler reads groupScore and pkGroupScore from singleResultInfo and runs each through ParseUtil.parseInt. It stores the integers on pkInfoData's totalResult before calling callback.onOK, so listeners that read RoomModel see the fresh scores. The groupScore and pkGroupScore fields on that total result are becoming strings, so these assignments no longer match the type. I could copy the server strings across as they are. I would rather keep the parseInt step and convert the result back to a string. That keeps the stored value numeric and normalized. A null, blank or malformed server value becomes whatever parseInt falls back to (probably 0), not a raw or missing string.

The ordering stays the same: state is updated first, then onOK, and the error branch is untouched. Other code that reads these two fields as integers probably needs a look so it parses the text. A test should feed a single result with a normal score and a malformed one. It should check that the total result holds the expected numeric strings before onOK fires.